In the texture-updating procedure, the slot-17 stack variable is declared with an empty-stack value that is always overwritten before use. Tidy this so the variable is declared once, at the point where its real value is known, with no change in behaviour.

Right now `execute` declares `ItemSlot17` as `ItemStack.f_41583_`. Then it builds an `AtomicReference` holder that starts with that same value. The capability lambda fills the holder with a copy of slot 17, and afterwards the code assigns `ItemSlot17` from `_retval.get()`. The first assignment is never read, so it is a dead store. It also implies the variable might stay at its initial value, which it can't. The holder already covers the empty default: an entity without the item-handler capability still gets `ItemStack.f_41583_` from `_retval`, and falls to the final default branch as the comment says.

I'll declare `ItemSlot17` directly from `_retval.get()`. I'm not assigning it inside the lambda instead, because a captured local must be effectively final, which is why the holder exists. This fits the small cleanups going into sibling procedures. A check should confirm that entities with and without the capability still choose the same texture branch.